In the add-type screen, deleting a tag can remove the wrong tag, because the list is read after the background database work starts rather than at the moment of the tap. Also, the first tag item (position 0) can be edited or deleted, which it should not be. Both actions should ignore it, and delete should remove exactly the tag that was tapped.

Right now the delete handler launches a coroutine and reads tagList[position] inside the withContext(Dispatchers.IO) block, as the existing comment says. By then the list can have changed, so the index may point at a different tag or fall out of range. The item-click handler also opens showAddTypeDialog for any position, including 0. Position 0 is probably a fixed entry that must not be touched, and the delete path likewise reads tagList at any position.

I'll take the tag out of tagList on the main thread, as soon as the delete is tapped, and hand that object to tagDao.delete. A simpler guard such as a bounds check inside the IO block would still delete whatever happens to be at that index later, so it doesn't fix the problem. In both listeners I'll return early when position is 0; in the item-click listener the return comes after closeMenu. I'll also update the comment to match. Tests should check that deleting removes the tag that was tapped even when the list changes in the meantime, and that tapping or deleting position 0 does nothing.